Robolectric UI tests can't easily put the device on a given network, or take it offline, and have the app notice. Today the detail-screen test sets Wi-Fi by hand in its setup. New casting and player tests need the same, and some need to switch networks mid-test so the app reacts the way it would on a real device.

Right now VideoDesActivityTest sets the network itself. It takes the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo to a connected TYPE_WIFI instance built with ShadowNetworkInfo. That only changes what a later query returns. Nothing tells receivers already registered, so a screen that listens for connectivity changes never learns about a switch made during a test. The new ProjectionActivityTest and the other new player test need Wi-Fi in setUp too, and copying the block again would spread the same imports everywhere.

I'll put one static helper, setNetwork(type), in the shared Ui test class next to settle and the other helpers. It takes a ConnectivityManager.TYPE_* value, with a negative value meaning no network, which sets the active info to null. After setting the state it sends CONNECTIVITY_ACTION the way the system does, so registered receivers run. VideoDesActivityTest's network block in setUp then shrinks to one call, and its Context, NetworkInfo and ShadowNetworkInfo imports go. A test should pin down both halves: the app sees the new type when it asks, and a receiver running on the broadcast reacts, including when going offline.